In the AI alarm settings, the zone editor lets the user move the detection zone by putting a finger on it and dragging. Nothing currently checks that this works: that a sideways drag moves the whole zone by the same distance as the finger, and does not move it up or down. If this breaks, users cannot place their zone where they mean to, and nobody would notice until a user complains. The wanted outcome is a test that confirms that dragging the zone sideways moves it with the finger, so this behaviour stays correct.

The AI settings tests already open the setup page from a freshly added device, wait for the view model's channel parameter data, and drive the page through its items. Reaching the zone editor takes the same route. I fire the click listener of every SkipItem in the channel list, because it is unclear from the list alone which entry opens the editor. Then I start the next started activity and look up the PolygonView by R.id.polygon_view. It is probably the zone editor that gets started, but I should confirm that the order of started activities does not hand me a different page.

I want to exercise the real touch path, so I dispatch a down, a move and an up through dispatchTouchEvent, timed with SystemClock. Calling the view's internal drag handling directly would skip the hit-testing that decides whether the finger is on the zone. The finger goes down at the centre of the view and moves 30 pixels to the right. For that to count as a drag of the zone, the default zone has to cover the centre. The first vertex also must not sit near the centre, or the gesture might be read as moving a single corner. Both depend on the default polygon, which still needs a look. The view also needs a real, non-zero size after the activity starts, otherwise the centre is at zero.

The assertions read the first point of the first polygon in mPolygonList before and after the gesture. The x coordinate should grow by 30 and the y coordinate should stay the same, each within 0.5 to allow for float rounding. Checking y matters: a drag that moves the zone in x but drifts it in y would pass an x-only check.

The test file needs imports for SystemClock, MotionEvent and PolygonView. It reads mPolygonList directly, so I have to check that the field is visible from the test package. If it is private, the view needs an accessor, or the test reads the points another way.